The alarm worker, the one that reads the "act" input and hands work to AlarmAudioService, does not build against the current WorkManager and AndroidX core libraries. It calls short, unclear method names on its input data, its Result values, NotificationManagerCompat and the notification builder, and those names are not in the public API. The worker should build again and behave as intended: it fails on a missing action, succeeds otherwise, and shows its silent foreground notification.

Right now doWork reads the action with getInputData().d("act"). When the action is null or empty it returns Result.a(); otherwise it creates an AlarmAudioService with the context and returns Result.b(). createForegroundNotification sets up an IMPORTANCE_NONE channel with no badge and no sound, registers it through NotificationManagerCompat.d, and chains .k, .w, .y, .u, .o, .f and .c on the builder. None of these are public names. I map each one to its documented method, going by the argument types and the intent of the code: getString for the input key, failure for the empty-action case and success at the end. On the builder that gives setContentTitle with the app name, setSmallIcon, setSound(null, 5), setPriority(PRIORITY_MIN), setFullScreenIntent(null, true), setAutoCancel(true) and build, with from for the manager. I keep the logic as it is and change only the calls, so the null/empty check and the return paths behave exactly as before.

The same builder chain appears in sibling workers and services. They need the same renaming, and they should be checked separately. In the drive-backup worker the first setter is becoming setContentText rather than setContentTitle, and I am leaving that as it is. A test should check three things: doWork returns failure when "act" is absent or empty, and success when it is present. The notification it builds carries the app name as its title, the given small icon, PRIORITY_MIN and auto-cancel. The channel it creates is at IMPORTANCE_NONE with badges off.